The magma quartz mob's entity class still carries a pile of redundant casts. Examples are `(float) 0.8` where a float literal would do, `(int) (1)` wrapped around item-stack counts, extra parentheses around `new ItemStack(...)` before `.func_77973_b()`, and `(double)` casts on values that Java already widens in double arithmetic. The noise makes the AI setup, the drop item and the ranged-attack aiming harder to read and review. Other mob classes in the mod are being cleaned the same way. I want this file tidied to match them, with the mob's behaviour exactly unchanged.

Right now the constructor registers the leap-at-target task with `(float) 0.8` and builds the tempt item as `(new ItemStack(net.minecraft.init.Items.field_151129_at, (int) (1))).func_77973_b()`. `func_146068_u` returns the drop item through the same parenthesized, int-cast stack. In `func_82196_d`, `targetY` adds `(double) target.func_70047_e()` to the target's Y and subtracts 1.1D. The arrow call then passes `dy + (double) lift`, where `lift` is a float. None of these casts change a value. They only make the code look as if conversions matter where they don't.

I'm replacing each cast with the plain form: `0.8F` for the leap strength and a bare `1` for the stack counts. I'm also dropping the wrapping parentheses so the call chains straight off `new ItemStack(...)`. The two `(double)` casts go, because adding a float to a double already promotes to double. I could hoist the repeated `new ItemStack(...).func_77973_b()` into a direct item reference, but that changes how the code is expressed rather than just removing noise. The sibling classes keep the stack form, so I'm staying consistent with them.

The edge cases are about numeric semantics. `(float) 0.8` and `0.8F` produce the same float constant, so the leap value is bit-identical. In `targetY` and `dy + lift` the float operand is widened to double either way, so the arithmetic and its rounding don't move. `lift` itself stays a float computed as sqrt times 0.2F, and only its use changes. The task priorities, the Hurt-by-target entry in `field_70715_bh`, the shared priority 1 for wander and ranged attack, and all the comments stay as they are.

Nothing else in this file depends on the casts, so no callers need to change. Behaviour tests can't tell the versions apart. The meaningful checks are that the class compiles, and perhaps that the leap, tempt and ranged-attack parameters come out the same. A targeted check of the aim computation could confirm that dx 3, dz 4 still gives a lift of 1.0, as the comment states.